The shared Compose helpers (ColoredIconBox, VerticalSpacer, setValue, rememberComposableLambda, showContent, TopBarIconButton) are hard to read and maintain. Their composer parameters, restart-group calls and recompose scopes use short, unclear names such as i0.j_2, i0.p_2, U(), w() and .d. showContent also takes a differently named composer type from its neighbours. I want these helpers, and the screens that call them, to use the standard Compose runtime types and method names consistently, so the composition bookkeeping can be read and reviewed. Rendering and recomposition behaviour must stay exactly the same.

Each of these helpers except showContent and rememberComposableLambda currently takes its composer as i0.j_2 and, where it opens a restart group, casts it to i0.p_2. It calls U with a fixed key (-1745921423 in ColoredIconBox, 1763402613 in showContent), does its work, then calls w to get an i0.s1_2 scope. When that scope is non-null it stores a restart lambda in its d field: MoodChartSection for ColoredIconBox and ScreenContentWrapper for showContent. So the code already follows the usual start-restart-group / end-restart-group / update-scope pattern, but the names hide that. showContent is the odd one out because it declares its composer as runtime.Composer, while every other helper here uses i0.j_2. rememberComposableLambda returns q0.b_2, whose meaning is just as unclear.

The problem is readability and consistency, not behaviour. I would rather point the signatures and calls at the Compose runtime's own types than wrap them in local aliases or add comments next to each cryptic call. Aliases would add a layer to keep in sync, and comments drift. So I type the composer parameters as Composer and the local cast as ComposerImpl. U becomes startRestartGroup, w becomes endRestartGroup, which returns a RecomposeScopeImpl, and the d assignment becomes an assignment to block. rememberComposableLambda is declared to return ComposableLambdaImpl. The group keys, the argument lists passed to the restart lambdas, and the null check on the scope stay as they are, so restart behaviour should not change.

I am only renaming things that map cleanly onto runtime members. Helpers such as p6.r_2.U0, p6.r_2.e0, p6.f_2.selectDialog and the u0.m_2 and u0.j_2.b modifier types stay untouched for now. Renaming them is a separate job. One thing needs a check: p6.r_2.e0 must actually return something assignable to ComposableLambdaImpl, or rememberComposableLambda will not compile. The same goes for passing a Composer into p6.r_2.U0 and into SubcomposeLayout, Spacer and IconButton. Those calls probably already expect the runtime type, but I want to confirm that.

There are a few edge cases. endRestartGroup returns null when the group cannot be restarted, so the existing null check has to stay. The cast to ComposerImpl must remain a plain cast, as before, because callers always pass the runtime implementation. VerticalSpacer and TopBarIconButton only forward the composer, so for them only the parameter type changes. Narrowing showContent from runtime.Composer to Composer may affect any call site that relied on the old name, so I need to look at its callers.

This cannot be done in one file. Every caller that passes an i0.j_2, or that reads the helpers' return types, has to move too. QuoteCardKt and OptionsScreenKt get the same treatment. Their changed-mask checks switch from g and h to changed and from i to changedInstance, and their i0.k2_2, i0.m1_2 and i0.s1_2 imports become SkippableUpdater, PersistentCompositionLocalMap and RecomposeScopeImpl. ScreenComponents' selectors switch their composer parameters in the same way. Any remaining references to the old i0 and q0 names elsewhere in the project need a search, so nothing keeps compiling against them by accident.

Most of the verification comes from the build compiling cleanly with no leftover references to the old names. Beyond that, a UI test should confirm that ColoredIconBox and the theme dialog from showContent still recompose when their inputs change. For ColoredIconBox that means the indicator moves when selectedIndex changes. A restart should still reach MoodChartSection and ScreenContentWrapper with the same arguments and defaults masks, and nothing should crash on the first composition when the scope is null.